The servant classes for the slow-operations interfaces, both the transactional `_T` variant and the plain one, turn a caught `JConfException` into a `MessageException` held in a local called `xrte`. The name is cryptic and tells a reader nothing about what the variable holds. It appears in every catch block of these servants, so the unclear name is repeated many times. I want these locals to have a descriptive name that matches their type, applied the same way in both servants. Behaviour must not change. The goal is easier reading and review of the exception-translation code.

Each dispatch branch in `ISlowOperations_TServant` has the same shape. It calls the target method, such as `setValue`, `getParent`, `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc`, both `addNewListElement` overloads, or `removeListElement`, and pushes any return value onto `retVal`. A `JConfException` is caught and turned into a new `MessageException`. That object gets the interface name "com.bridelin.client.jconf.api.exception.JConfException" and the exception's message as its info, and it is returned. Any other `Throwable` goes to `getMessageForIPCException`. The local that holds the `MessageException` is named `xrte`. It is unclear what that abbreviation stands for, and nothing in this class explains it.

The cause of the need is only readability. The block is copied into every method branch, so the opaque name is copied too, and anyone reading the translation logic has to work out what `xrte` is each time. Naming the local `messageException` says exactly what it is at the point of use. The name is still short enough that the four-line block stays compact.

I considered pulling the four lines into a shared helper that takes the `JConfException` and returns the built `MessageException`. The repetition clearly invites that. I'm holding back for now. The sibling `ISlowOperationsServant` has the same block, and other servants in the project probably do as well. A helper changes the structure of every one of them, and it needs a decision about where the helper lives, possibly in `Servant` or elsewhere, which still needs a look. A pure rename keeps the scope narrow and is easy to review. It leaves every branch's control flow exactly as it is, and extraction stays open as a separate step.

The edge cases are about not changing behaviour. The interface-name string literal must stay character-for-character the same, because the receiving side presumably matches on it to rebuild the right exception type. The `setInfo(e.getMessage())` call and the `return` must stay in place. The `catch(Throwable t)` fallback to `getMessageForIPCException(t)` is untouched. I also need to check that no branch already declares a variable called `messageException` in the same scope, or the rename will not compile. Each catch block has its own scope, so shadowing should not be a problem. Still, I'll scan the branches I don't touch directly, such as those between the `getParent` and `findListElement` branches, for anything odd.

Beyond this file, `ISlowOperationsServant` gets the identical rename in its matching branches so the two servants stay in step. It is worth searching the project for other servants that still use `xrte`, so the naming doesn't end up mixed across files. Any code or template that produces these servants probably needs the same rename, or the old name will come back. That still needs a look.

For tests, the thing to pin down is that a `JConfException` thrown from, say, `findListElement` or `removeListElement` still comes back as a `MessageException`. Its interface name must be exactly "com.bridelin.client.jconf.api.exception.JConfException" and its info must equal the original message. A non-`JConfException` throwable must still be routed through `getMessageForIPCException`. If such tests already exist they should pass unchanged. If not, one parameterised test over a few dispatch branches in each servant would cover the translation contract.